The Gson type adapters for the distribution-related messages (bucket options, exemplars and similar) call JsonWriter, JsonReader and Gson through short, unclear method names such as e(), c(), d(), f(), n() and a(). These do not match the documented public Gson API, so the adapters are hard to read and probably cannot build or run against a standard Gson dependency. The adapters should use Gson's public streaming and adapter methods and keep exactly the same JSON output and parsing behaviour: null handling, zero-valued scalars, defaults for null fields and number errors.

Each adapter follows the same pattern. write() emits a JSON null for a null object. Otherwise it opens an object, writes every scalar through tagWriter even when it is zero, delegates the rest to toJsonBody and closes the object. read() handles a leading null token. Otherwise it opens the object and loops while there are names. For each name it resolves a field number with fieldNumberReader, peeks once to compute isNotNull, and then reads an int or a Double through Gson's adapter. A null value for a known field is consumed and leaves the default in place. All of the stream calls go through names whose meaning I have to infer from how they are used.

The fix is a mechanical mapping to the public methods. On the writer, e() becomes nullValue(), c() becomes beginObject() and d() becomes endObject(). On the reader, f() becomes peek(), o() becomes skipValue(), c() becomes beginObject(), e() becomes hasNext(), n() becomes nextInt(), k() becomes nextNull() and d() becomes endObject(). On Gson, a(Class or TypeToken) becomes getAdapter(...). I am not rewriting the adapters into a reflective or annotation-based form. The explicit field-number switch and the labelled continue are deliberate, and changing only the call names keeps the behaviour identical. The tagWriter, fieldNumberReader, d, b and f types keep their unclear names. They are project-internal, and renaming them would reach well beyond this task.

I have to match each call to its role in context and not guess from the letters alone. The top-level null uses skipValue() while the per-field null uses nextNull(). Both consume a null token, and I keep that split as it is. peek() must stay before any value is consumed, because the isNotNull check depends on it. nextInt() keeps its strictness, so fractional or out-of-range input still reaches the existing number-error handling.

The same substitution applies to every sibling adapter that shares this template: the histogram options, the distribution adapter with its exemplars list, and the exemplar or value adapters. It probably applies to other generated adapters in the project too, and those still need a look. Tests should cover several cases. A null message should serialise to JSON null and read back as null. Zero scalars should appear in the output. A round trip should preserve offset, width and numFiniteBuckets. Null field values should keep their defaults. A non-integer numFiniteBuckets should still raise the wrapped error.